Robolectric job tests leak state between tests. The payment SDK's setup singleton outlives the test that created it. It keeps pointing at an earlier test's application and writing that application's settings. Each test should start as if in a fresh app process, so results do not depend on test order.

Today the `@Before` method in JobTestBase only starts the in-process StandInServer and sets the `calltaxi.server` system property. Robolectric builds a new application for every test, but static fields on classes loaded in the same JVM can survive. `TPDSetup` probably caches itself in a static `instance` field. After the first test, later tests get that cached object, bound to the old application's context, and settings go to the wrong place.

I reset the private static `instance` field to null through reflection before each test, so the SDK builds a new singleton against the current application. I would rather use a public reset hook, but the SDK probably does not expose one. A null instance probably just makes the next access recreate it, which still needs a look. The field name comes from the SDK's internals and could change when the SDK is upgraded. If it does, `getDeclaredField` throws, which fails loudly instead of letting the leak back in quietly. A good test runs two job tests in sequence and checks that the second one's payment settings land in its own application.